The config request in the splash screen's onCreate wraps its success callback in a redundant explicit cast to a Volley listener type, and the file keeps an import that exists only for that cast. Please remove the noise so the lambda reads cleanly, with behaviour unchanged.

In onCreate, after setting the splash layout, the activity builds a SplashRequest for configUrl with Request.Method.GET and passes a lambda cast to Response.Listener<String>. That lambda logs the response and parses it as a JSONObject. The cast is probably unnecessary, because SplashRequest's constructor parameter should already give the lambda its target type. It is also the only reason com.android.volley.Response is imported, as far as I can tell. Dropping the cast and the import tidies the code without changing what it does.

The risk is overload resolution. If SplashRequest, or StringRequest behind it, has overloads where a bare lambda becomes ambiguous, removing the cast breaks the build. So before deleting the import I need to check the constructor signatures and search the rest of the file for other uses of Response. A clean compile is the real test here. Beyond that, a quick check that the config request still logs and parses its response on the splash screen is enough.